The filter dialog and the register-loading callback in the lost-and-found list fragment use local names that say the wrong thing. The inflated dialog view is named like an inflater. Two parsed Date values are named as if they were strings, and one of them starts with a capital letter. In the Retrofit success callback the typed register response is called "response" while the raw HTTP response is called "response2". This makes the date-range check and the status handling hard to read and easy to get wrong. Please give these locals accurate names, with no change in behaviour.

In openFilterDialog the fragment inflates dialog_lost_and_found_filter into a View and stores it in a local named dialogInflater. That variable is the content view, not a LayoutInflater, and every later findViewById call on it reads as if it queried an inflater. I am renaming it dialogView. It is only used to set the dialog's content and to look up acetFromDate, acetToDate, acbAbort and acbApplyCriteria, so the rename touches just those calls.

In the apply-criteria click handler, the text from each field is parsed with SDF_DD_SLASH_MM_SLASH_YYYY into a Date. The two Dates are named fromDateStr and ToDateStr. Both names suggest a String, and the capital T breaks Java's local-variable convention. These are exactly the values compared in the guard that decides whether the dialog closes and getLostAndFoundRegister runs. The guard uses before() or equal formatted API strings, so a range of a single day passes. I am naming the Dates parsedFromDate and parsedToDate. That fits next to fromDate and toDate (the raw trimmed text) and fromAPI and toAPI (the yyyy-MM-dd output). Names like fromDateValue are possible, but "parsed" says where the value comes from, and that is the useful distinction here.

In the success callback of the register request, the first parameter is the typed GetLostRegisterResponse, with statusCode and lostFoundRegisterList. The second is the raw Retrofit Response, named response2. A reader checking statusCode == 1 has to remember which "response" is which. I am renaming the typed one to registerResponse and the raw one to plain response. The raw one does not seem to be used in the part of the body I am changing. I still need to check the rest of the success body, including the else branch and anything after the adapter setup, for every use of the old names. An Override parameter name can be changed freely, because Java matches overrides by parameter types, so the Callback interface is unaffected.

None of this may change behaviour. The comparison stays parsedFromDate.before(parsedToDate) || fromAPI.equals(toAPI). The order stays the same too: lostFoundRegisterList is still assigned before the LostAndFoundAdapter is created and set, because the adapter reads that field directly. Dismissing the dialog, calling methods.isProgressHide(), and switching visibility between rvLostAndFoundList and llNoDataFound stay as they are. One risk is shadowing. A new name must not hide a field of the same name that the remaining code relies on. I should check that the fragment has no field called dialogView, parsedFromDate, parsedToDate or registerResponse. The project-wide compile will also catch any missed use of dialogInflater, fromDateStr, ToDateStr or response2, but not every missed use of response, which now names the raw Response.

I am not touching the existing comments. They describe the TYPE_NULL input type, the single-day range and the field-before-adapter ordering, and none of them mention the old names. Nothing outside this file uses these locals, so no other file needs to change.

Since this is a pure rename, tests should pin down what must stay the same. A valid range where from is earlier than to loads data and closes the dialog. A range where from equals to is accepted as a single day. A range where from is after to is rejected and the dialog stays open. In the callback, statusCode 1 with a non-empty list shows the list. An empty list, or any other status code, shows the no-data view.